When a PersistedDialog subclass opens for the first time, or gains a new text field that has never been saved, restoring settings can fail or wipe the widget's default text. Fields with no stored value should keep whatever text they already have, so the dialog opens cleanly.

The restore loop in PersistedDialog walks the dialog's declared fields by reflection. For TextWithLabel, NumberWithLabel and plain SWT Text fields, it calls setText with whatever settings.get returns for the field name. When nothing was ever stored under that name, settings.get probably returns null. SWT's Text.setText rejects null by throwing, and the wrappers likely pass it through. Even if they didn't, the default text set when the dialog was built would be replaced. Boolean fields already handle this, since getBoolean falls back to false.

The fix is to check settings.get for null and skip setText when there is no stored value. I'm not catching the exception around setText, because that would hide real errors. I'm also not turning null into an empty string, because that still wipes the defaults.

An empty string that was saved is not null, so it is still restored. A test should open a dialog with no saved settings and check that it opens without error and keeps each field's initial text. It should also check that saved values, including empty ones, still come back.